This class zero-pads every hex field of the Bluetooth frames (timestamps, book ids, file lengths, offsets, frame lengths) in loops written as `x = 0 + x`. That works only because Java turns an int added to a String into concatenation. It reads like arithmetic, and the code needs a comment warning readers that every padding loop depends on this. I want the padding to say plainly that it prepends the character "0". The frames sent to the device must stay exactly the same, so the protocol and XOR checks are unaffected.

Each field that goes into an outgoing frame is built with `Integer.toHexString` or `Long.toHexString` and then left-padded in a `while (s.length() < N)` loop. The widths are 4 for the year and `hexFrameLength`, 2 for month, date, hour, minute and second, and 8 for `mBookId`, `BleBookId`, the various `...FileHex` and `dataHexHead` lengths, and `offset`. The loop body is `s = 0 + s`. Java evaluates that left to right, sees a String operand, converts the int 0 to "0" and concatenates. So the result is already correct. The trouble is that nothing in the expression shows that intent, which is why a comment inside the year loop explains the trick.

The fix is to write the literal as the string `"0"` in every one of these loops and drop the explanatory comment, since it is no longer needed. The produced strings are identical character for character. For example, the book id "300" still becomes "0000012c", and frames such as `"a55a000c03010" + mPlanNo + mBookId + "01" + ...` and `"a55a" + hexFrameLength + "0303" + offset + ...` are byte-identical. `CheckUtil.XORCheck` therefore sees the same input.

The code suggests bigger rewrites, such as `String.format("%08x", ...)` or pulling the dozens of repeated loops into a shared pad helper. I am deliberately not doing that here. A format call handles negatives and long versus int differently and takes more care to verify. A helper would touch the structure of many deeply nested handler branches. The goal is only to make each line say what it does with zero behavioral risk, so a literal-for-literal swap in place is the right size. Consolidation can come separately.

The edge cases all stay as they are, because only the operand type changes. A value whose hex form is already at or beyond the width is not padded and not truncated. The loop just doesn't run. The `<` bounds remain unchanged. A negative int from `toHexString` is already eight characters, so it passes through unpadded as before. `Integer.valueOf` on a non-numeric book id still throws before any padding happens. I should make sure I catch every occurrence in the class, including the ones inside the learned-record branches and the `BleBookId` and `stringBuffer` cases, so no `0 +` form is left behind. A leftover would be harmless but would defeat the point now that the comment is gone. Other classes probably use the same idiom and may be worth a look, but nothing else needs to change for this to compile or behave the same.

A test should pin down the invariance. Feed representative values through the padding: small values, values exactly at the width, values already longer than the width, and a zero-length file. Assert the padded strings, for example "0000012c" for 300. Then assert that a full frame string and its XOR suffix match a known expected value for the time-sync frame and a book-info opening frame. If those fixtures hold, the device sees no difference.

I also checked that no other logic in these hunks moves. The nearby comments about frame layout, the plan byte and book id conversion remain accurate and stay as they are. Only the explanation of the int-concatenation behavior goes away, because the code it described no longer relies on it.